The department user list adapter calls Glide and the view holder through opaque single-letter names such as DiskCacheStrategy.b, .b(...) and k(). Nobody can tell what they mean. The avatar loading options and the click position should use the readable Glide and RecyclerView calls their comments describe.

In onBindViewHolder, the avatar request skips the memory cache and sets its disk strategy and default drawable through unclear names. The click listener reports the item position through k(). The comments describe the intent: skip the memory cache, set ic_default_avatar on the request options, and read the position at click time rather than capturing it at bind. The names carry none of that meaning. I will write them as DiskCacheStrategy.NONE, placeholder(R.drawable.ic_default_avatar) and getAdapterPosition(). The behaviour stays the same and becomes readable. With NONE there is no disk caching, so the existing comment about refetching "from the disk cache or network" probably needs a second look.

The same opaque calls appear in the other adapters: MemberAdapter3, DeviceAdapter, ApplyAdapter, SearchResultAdapter and the rest. DeviceAdapter and SearchResultAdapter use DiskCacheStrategy.a and c(). SearchResultAdapter also chains .b() and a second .a(...). ApplyAdapter has an .a(...) after its .b(...) that I read as error(). These map to ALL, centerCrop(), dontAnimate(), error() and transform(). UserListAdapter2 also reads an unclear field, AppState.stringM, where the device model is meant. I will fix all of them together so the project uses one vocabulary. A test should check that a click after items are inserted or removed reports the current adapter position. It should also check that the default avatar shows while an image loads.